The data binding mapper's main entry point has an unclear two-letter name, `fg`, and the mapper reaches helpers through similarly terse names. Callers such as activities, dialog fragments and tests are hard to read as a result. It should carry the name people expect from data binding, `getDataBinder`, with every caller and test updated and behaviour left unchanged.

Right now `DataBinderMapperImpl.fg(view, layoutId)` looks up the layout id, checks the view's tag and builds the matching binding. It throws a RuntimeException when the view has no tag, an IllegalArgumentException when the tag doesn't match, and returns null for unknown layouts. Inside, it calls `ViewDataBinding.x` to map bindings and sets a hardcoded numeric tag, 2131230864. I'm renaming the method to `getDataBinder`. While I'm in there, I'm switching to `mapBindings` and `ViewDataBinding.BINDING_TAG`, and dropping locals that are cast from the bindings array but never used, along with their GridView and LinearLayout imports. This assumes those `ViewDataBinding` members exist under those names, which I need to confirm in the base class.

Since the method is an override of `DataBinderMapper`, the abstract declaration there probably needs the same rename. Callers in BaseActivity, LoadingDialogFragment and PhotoPickerActivity move over too. The test should keep pinning the three edge behaviours through the new name: a RuntimeException for an untagged view, an IllegalArgumentException for a wrong tag, and null for an unknown layout.